The payment and catalog code models JSON with the project's own `pg` types, including `Attachment`, `pg.JsonObject` and `pg.JsonArray`, which it reaches into through a `content` field. It should use the standard kotlinx.serialization JSON types directly. Everything that parses a prepared order, placed order, account or catalog should handle real `JsonObject`/`JsonArray` values, and equality and hashing should keep working on them.

`PreparedOrder` imports `JsonArray`, `JsonElementKt`, `JsonObject` and `JsonObjectBuilder` from `pg`. Its `hashCode` reads `this.payload.content.hashCode()` to fold the payload into the hash, along with id, reference, message, fromCart, items, deliveryToken and recordedAt. I'm moving the imports to `kotlinx.serialization.json`. The kotlinx `JsonObject` is itself a `Map` and exposes no `content` field, so the hash has to use `payload.hashCode()`. That hashes the map entries, which is probably what `content.hashCode()` gave before. The factor of 31 and the order of the terms stay as they are, so the hash still mirrors equals. `equals` probably compares the payload directly and needs a look to confirm it doesn't also go through `content`.

Other classes need the same edits. `OrderPlaced` and `AccountData` also hash through `.content`. `PreparedOrderUtils` iterates `itemsArray.content`, but a kotlinx `JsonArray` is a `List`, so it can be iterated directly. A test should check that two `PreparedOrder` instances with equal payload maps are equal and give the same hash, and that a payload that differs only in one key changes equality.